The keyboard frame-change ability fails to build against the reworked keyboard and host APIs. KeyboardUtil's single-letter helper `b` is gone, and `hostActivity` is now nullable. Listener cleanup and keyboard-height reporting should compile again and keep working when no host activity exists.

At present, the cleanup loop over `listenerList` calls `hostActivity.findViewById(android.R.id.content)` as though the host activity is always there. It then removes each global layout listener from that view's tree observer. The keyboard callback reports the height through `KeyboardUtil.b(hostActivity)`. Related abilities are moving to property-style `hostActivity` and `jsContainerHost` with safe calls. KeyboardUtil now has readable names, such as `showKeyboard` in the show-keyboard ability. So this file has to follow: `b` becomes `getKeyboardHeight`.

In the loop I use a safe call with `?: continue`, not `!!`. With no activity there is no content view to detach from, and crashing during teardown helps nobody. The catch is that this skips every listener, and the list still holds them afterward. Whatever clears `listenerList` probably still needs a look. I also need to check that `getKeyboardHeight` accepts a nullable activity. A test should pin down that the completion still sends kbState "1" or "0" with the height string.